When the voice server picker opens and the server list is empty or unreachable, the screen keeps starting background refreshes over and over. Each refresh finishes, rebuilds, and starts another. It should try once on open, then stay on the "Could not reach the server list." message until the user presses Refresh.

Right now, when the server list comes back empty, the rebuild path sets the status message and calls refreshInBackground. That refresh's completion calls rebuild again. The list is still empty, so the same path fires another refresh. The result is an endless loop of background fetches, and against an unreachable discovery URL it never stops. The old comment even says the refresh's completion reruns this method, but nothing breaks the cycle. I'll add a per-screen refreshStarted flag so the automatic refresh on an empty list happens only the first time. Later rebuilds just keep the status text. I'm keeping the flag on the screen rather than changing refreshInBackground itself, because the Refresh button probably calls that path too and must still work. I still need to confirm the button's handler doesn't depend on this branch.

The test should point discovery at a closed local port and open the picker. It should then run tasks and render until "Could not reach the server list." is drawn. After a short wait, it should assert that no "voicely-server-list" thread is still running, which shows no further refresh was spawned.